Loading more genre-based album recommendations crashes when the background result is not a ShowCase, or when the showcase is missing afterwards. The app should survive that case and still publish a ShowCaseData, carrying no showcase, for the new page.

Right now the closure takes `retVal.value`, hard-casts it to `ShowCase` and wraps it in an `AtomicReference<ShowCase?>`. It then runs the second closure on `recommendations.bgDispatcher`, which receives that reference, and builds `ShowCaseData` from `showCase.get()!!` plus `newPage`. There are two crash points. The `as` cast throws if the API closure hands back null or some other type. The `!!` throws if the reference is null after the background step. The reference is already declared nullable, so null is a state the code expects and should handle rather than fail on.

My fix is to make the cast safe with `as? ShowCase` and pass `showCase.get()` straight through without `!!`. That only compiles if `ShowCaseData` accepts a nullable showcase, which I still need to check. If it doesn't, its constructor type has to change, and whatever observes `dataToShowMore` has to tolerate a null showcase. The other option is returning early when the showcase is null, but then the page update would be silently dropped. Tests should feed a non-ShowCase and a null result and assert that no exception is thrown and that `dataToShowMore` holds `newPage`.